The permission check in the base activity builds its list of missing permissions in a local called `not_check_list`. The name is misleading, because the list holds permissions that are currently denied, and its underscore style clashes with the camelCase used elsewhere. I want it renamed to say what it holds, with no change in behaviour.

Right now the activity loops over `getRequiredPermissions()` and calls `ContextCompat.checkSelfPermission` for each one. Every result equal to `PERMISSION_DENIED` goes into `not_check_list`. If that list is not empty, it shows a non-cancelable dialog whose OK button passes the list to `PermissionRetryListener`. "Not check" reads as "not checked", but the list actually holds permissions that were checked and found denied. I'm renaming it `deniedPermissions` and updating its three uses: the add, the emptiness test, and the listener argument.

This is a pure rename. The declared type stays the raw `List` and the element handling is untouched, so the listener gets the same contents as before. Tightening the generics would be a separate change and would mean looking at the listener's constructor signature. I'm tidying naming in a few other places in the same pass: the icon and size view locals in the list adapters, and a stray comment in the settings store. Compiling is the real check. Any existing test of the dialog path should still pass unchanged.